Saving a tab's navigation state fails when a URL or page title is very long, such as a huge data: URL or query string. DataOutputStream.writeUTF cannot encode strings whose modified-UTF-8 form exceeds 65535 bytes, so the write throws and the state is lost. Oversized entries should be shortened so that saving always succeeds and the rest of the history is kept.

In TabNavigator's save path, each URL and title goes straight into out.writeUTF. That path covers the single-entry case built from the content's URL and title, and every WebHistoryItem when there is a back/forward list. writeUTF throws UTFDataFormatException when the encoded length passes 65535 bytes. The IOException catch then abandons the whole serialization, not just the offending entry. Skipping the entry would shift the stored indices. Switching to a length-prefixed byte array would change the format that restoreFromBuffer's consumer reads, and that reader still needs a look. So I truncate each string to fit instead, which keeps the format unchanged.

I'll add a small helper that walks the chars and counts bytes the way writeUTF does: 1 byte for 0x0001–0x007F, 2 bytes for anything up to 0x07FF (NUL included), and 3 bytes otherwise. Surrogates count as 3 each. When the next char would pass 65535, the helper returns the prefix. If the cut would leave a lone high surrogate at the end, it drops that too. Short strings come back unchanged. Tests should check an ASCII string of exactly 65535 chars (kept as is), one of 65536 chars (cut to 65535), multi-byte text at the boundary, a surrogate pair straddling the limit, and NUL chars counted as 2. A full save and restore with an oversized URL should keep all the history entries.